The companion-verification view model can only start a look-generation job of the kind the activity was opened with. The new photo flow needs to start a job of a different kind, made from an uploaded photo, through the same model and status reporting. Existing callers should behave as they do today.

Right now `generate(targetId)` copies the activity's `generateType` into `createType` and passes `generateType` straight to `api.createJob`. That means the kind of job is fixed for the life of the model. The photo steps in the new album/face-check code upload a picture and then need to ask for looks of the photo kind. That kind is probably a `CreateWayType` value, and it can differ from what the page was opened for.

I'll add a `type` parameter that defaults to `generateType`. I'll set `createType` from it and send it to `createJob`. Current callers compile unchanged and keep their behaviour. I prefer this to mutating `generateType` before the call, because that would leave the page's own mode changed afterwards. `createType` still has to follow the job actually sent, since later steps probably read it. The failure path through `jobState` stays the same.

A test should check two things. A call without a type sends `generateType`. A call with an explicit type sends that type and records it in `createType`.